Medal/score values and button face types appear as bare numbers across the level selector, the end-of-level dialog, the pass check, the medal calculation and the menu button. Nobody can tell that 1 means gold or that button type 2 is the bordered "locked" look without tracing the code, and the same meaning is repeated in many places. Replace these magic numbers with named values so each meaning is visible where it is used. Behaviour must stay exactly the same, including which button each level gets and which medal text appears.

Scores are stored as ints. As the dialog's labels show, 0 means "Nothing", 1 gold, 2 silver, 3 bronze and 4 plain success. getMedal starts from 4 and works down. LevelScore.pass() tests for 1 through 4. In LevelSelectorScreen a switch turns the score into a button type: 0 is the simple face, 1 is highlighted for the next playable level, 2 is bordered for a locked level, and 3 to 5 are gold, silver and bronze. MenuBtn defaults to face 0 and paints the label white when the face is 2. All of these rules depend on numbers that are written out by hand.

I will name the medal values on LevelObject, because getMedal already produces them there. I will name the button faces in GlobalRes, next to the other resource-side data. Each use will refer to the name, not the number. These names sit in switch case labels, so they must be static final int compile-time constants. A plain field or an enum would force a bigger rewrite of the storage and the switches, and I want this to be a rename only. The values have to stay the same, 0 to 4 for medals and 0 to 5 for faces, because scores are probably already saved as ints. The dialog also uses medals[medal-1] and a range check between the "nothing" and "success" values, and both of those depend on gold, silver and bronze being 1 to 3 in that order. The lid==0 guard in the "not yet played" branch stays as it is.

The comment in the level selector about scores 1 to 3 and types 3 to 5 still describes the behaviour correctly. A test should check, for every score, which button face the level gets (including the locked and unlocked cases for an unplayed level), what pass() returns, which medal text the dialog shows, and getMedal's fallback to success.